The battle tests only cover the hero's Slash felling map 2's slime. The slime's bite now poisons the hero, since the sample database has a second skill, Poison, beside Slash. Nothing checks that the poison keeps stinging or that map 2's fountain washes it off. Nothing covers the wisp on map 2 either: that two bolts bring it down and that it drops a sword into the hero's equipment. We want regression tests for both behaviours, so that a later change to skills, status effects or drops cannot quietly break the sample game's combat.

The battle test class holds one test. It walks the hero beside map 2's slime, presses the slash key and checks the jelly drop and the level-up. It keys the slime and the jelly goods by small constants, SLIME and JELLY. The wisp is another actor on map 2, so I give it a key of its own, WISP = 21, and declare it beside JELLY so the keys stay together. I use `game.toMapTwo()` to reach the map instead of walking through the door again, so the new tests do not depend on the route.

For the poison I place the hero at (170, 540), next to the slime, and run 40 frames. The bite costs 6 HP. Each later sting costs 2 HP every 30 frames, and the hero counts the stings in `unifiedData[0]`. Frame timing could shift, so I don't fix the number of stings. I read the counter, require it to be positive, and check that HP equals 100 − 6 − 2 × stings. That ties the damage to the count whatever the exact timing. Then I move the hero to the fountain at (976, 170) and run 150 frames. The counter must not move. If the poison were still on, several 30-frame stings would land in that time.

For the wisp I cast the hero to `PlayerUnit` so I can read its equipment list, and place it at (880, 300). I record the list size first, then send two presses of F, each followed by 30 frames. The checks are that the wisp's property 0 (HP) is 0, that exactly one item was added, and that the new item's equipment is named "Sword". I add `assertTrue` to the imports for the sting check. The play test's skill count changes to two in step with the database.